DownloadManagerProvider still implements an untyped InstanceProvider and returns an AppDownloadManager as Any. Everywhere else the codebase is moving to javax.inject.Provider with ExoPlayer's own types. This provider should supply a typed ExoPlayer DownloadManager so the injected binding matches what consumers now request.

Today DownloadManagerProvider implements InstanceProvider. Its get() returns Any, built as an AppDownloadManager from the context, the database provider, the cache and a cache data source factory, plus a thread pool from Executors. Consumers are switching to ExoPlayer's DownloadManager: the generated ExoPlayerVideoDownloader factory now asks the scope for DownloadManager.class, and GetDownloadsUseCase takes a DownloadManager. So this provider has to bind that same type, or the lookup won't resolve. I'll implement Provider<DownloadManager> with get(): DownloadManager and construct ExoPlayer's DownloadManager directly. DatabaseProvider also becomes ExoPlayer's type so the constructor arguments line up. A typed Provider is better than keeping Any plus a cast, and it matches BandwidthMeterProvider, AbstractHttpClientProvider and the other providers being migrated.

Each get() still creates a fresh manager with its own pool of six threads, so calling it twice leaves two pools running. I'm not changing that here. Whether the binding is scoped as a singleton still needs a look. A test should check that the scope resolves DownloadManager.class to this provider's output and that ExoPlayerVideoDownloader can be built.